The fragment lifecycle overrides in IndexPersonalFragment use vague parameter names such as layoutInflater, viewGroup and bundle. The rest of the fragment code uses the standard Android names. The overrides should read like standard Android code so the codebase is consistent and easier to follow, with no change in behaviour.

In IndexPersonalFragment, onCreateView and inflateLayout take parameters named layoutInflater, viewGroup and bundle. onCreateView passes them straight to super and then binds ButterKnife to the returned root. inflateLayout inflates R.layout.bv into rootView with attachToRoot false. Nothing about this logic is wrong. The names just hide the roles, because "bundle" does not say it is the saved instance state. BaseFragment's abstract createView is moving to savedInstanceState in the same sweep, so this fragment should match it and the usual Android signature: inflater, container, savedInstanceState.

I only rename the parameters and their uses inside each body, leaving the calls, the layout id and the return values as they are. Parameter names are not part of a Java override's signature, so the overrides still match their supertypes. Callers are unaffected. No new test is needed. The existing Robolectric fragment tests should still pass, which confirms behaviour is unchanged. Other subclasses probably still use the old names and are worth a look.